The static flag in KeyboardHelper that records whether the first reminder notification has already been shown is named shiftLocked. That name suggests keyboard shift state and misleads readers of the reminder scheduling code. The flag should carry a name that says what it means, with no change in behaviour.

Today StartBootKeypadActivityGreen reads the "fiveMinNoti" preference into KeyboardHelper.shiftLocked. A comment there says ShowPhotoNotification writes that preference once the first reminder has been shown. Later, when the flag is true, scheduleNotification's path sets ttsEnabled to false and logs "Set notification". So the field is really a reminder-state marker. It sits among the keyboard fields under a swipe-typing comment, and its name reads like shift-key state. That invites misuse, or at least confusion. I'll rename it to firstReminderShown. I'll leave the preference key "fiveMinNoti" as it is, because renaming a persisted key would lose stored state on upgrade.

The rename has to cover the declaration in KeyboardHelper and both uses in this activity. I also need to search the whole project for any other reference to shiftLocked, probably including ShowPhotoNotification, so the build still compiles. A test should check that a stored true for "fiveMinNoti" still sets the flag and still takes the same notification-scheduling branch as before.